The event that fires when a login succeeds or the session is cleared is called `SignalEvent`, which says nothing about what it means. Subscribers such as the profile screen and the wallet are hard to follow. The event should carry a name that states it reports a change of session.

Right now `ProfileFragment` subscribes to `SignalEvent` through `onEventMainThread` and calls `refreshProfileView()`. Its only comment says "刷新UI". The class's own comment is just "信号事件". It carries no data, and it is posted from two places: `DriverLoginTask` after every login step has succeeded, and `AppPreferences.clearSession()`. So it really means "the session changed." I'm renaming it to `SessionChangedEvent` and documenting that meaning in its javadoc. I considered adding separate login and logout events, but both subscribers simply refresh. One event is enough, and splitting it would only add wiring.

Because EventBus dispatches on the parameter type, every subscriber and poster has to move together. A missed `onEventMainThread(SignalEvent)` would break the build, because `SignalEvent` would no longer exist. Besides this fragment, that means `AccountActivity`, `LoginTest`, the two posters, and the comments in `MoreActivity` and `RegSelfInfoActivity`. `LoginTest` counts the events it receives, so it should still count one after a successful login.